The connection status updater still refers to the old `Strings` and `Colors` resource holders. The rest of the UI code now goes through `StringResources` and `ColorResources`. It needs to move over as well, so it keeps compiling and behaves the same as the other screens.

Today `ConnectionStatusUpdater.run`, when `activity.statusText` is present, sets either the connected label in green or the disconnected label in red. It reads the text from `Strings.connected`/`Strings.disconnected` and the colours from `Colors.green`/`Colors.red` via `AppUtils.getColor`. The other classes in this pass, such as `RatingDialogListener` and `PolicyActivity`, now use `StringResources` and `ColorResources`. This class is still on the old names, so it is inconsistent and will probably fail to build once the old holders go.

The fix is a straight rename of the four references. The branch on `connected`, the null check on `statusText`, and the `sidText` update all stay the same. I keep `AppUtils.getColor` because the new activities use it too. I still need to check whether the class imports these holders by package, and whether any other file references `Strings` or `Colors`. A test should pin down the text and colour for each branch: connected gives the connected label in green, and disconnected gives the disconnected label in red.